After a certificate is issued for a holder under a group signer, the test checks only the stored certificate chain. It does not confirm that the holder's current certificate resolves to the correct issuing certificate through its certification authority reference. A regression in issuer lookup would go unnoticed. The test should pin that resolution down.

Right now the CVCJobsTest case runs IssueCertificate and then checks that the reloaded holder's chain reads UTTI00001, UTGS00001, UTDVCA00000, UTCVCA00000. A correct chain list does not prove that getIssuingCertificate, given the current certificate's CAR, returns the group signer's certificate. The chain may be assembled by a different path than the one callers use when they resolve an issuer. I want the test to fetch the stored holder once, keep the chain assertion, and also assert that the issuing certificate's CHR equals UTGS00001.

I reload the holder through PKIDMExample.holder and do not reuse the in-memory holder. That way the assertion runs against persisted state. The example's printout gets the same issuing-certificate lookup, and the key-domain test now covers a second group signer. Those are related checks. This test only needs the extra assertion.